Across the job and resume screens, the local variables that hold parsed "min:max" ranges and similar values have meaningless names such as driverAge1, ages1, array3, sourceStrArray4, str1, arry, bean1 and repairGoOutAmount2. They make the parsing code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this activity the driver-age and age branches look up the selected entry of a "min:max" string array. The driver-age branch uses driverAge, which the nearby comment says lines up with job_title_2. The age branch reads job_title_3_1. Each branch splits the entry on ":" and parses both halves into minDriverAge/maxDriverAge or minAge/maxAge. The split results are called driverAge1 and ages1. Those names read as if they were a second copy of the source array, when they really hold one two-element range. I'm renaming them driverAgeRange and ageRange, which are the same names I'm using for the matching code in JobResumeActivity, so both screens read the same. I could pull the split-and-parse into a shared helper, but that would alter structure across several activities. For now I only want clearer naming, so I'm leaving it alone.

Nothing else changes: the same array is indexed by the same position, and the same parseInt calls fill the same fields. A malformed entry still throws as it does today. I have to check that the new names don't shadow anything in the enclosing method. Because this is purely a rename, compiling and running the existing selection flow is the check: picking each option should still set the same min and max and the same label.